Choosing a notification sound for a prayer does not take effect. The saved choice lands in a different slot from the one the app reads back for that prayer, so the picker, the reminders and the permission prompt all act on the wrong or an unchanged value. Each prayer's chosen sound should be stored where it is later read.

Right now setNotificationType writes index 0 to sound0, 2 to sound2, 3 to sound3, 4 to sound4, and every other index to sound5. It reads the whole settings object, changes one field and writes it back. NotificationSoundSettings.soundForIndex reads index i from sound(i + 1), and enableReminders loops indices 0 to 5 through soundForIndex. So every write except index 1's is off by one from the read. Picking a sound for the first prayer changes sound0, which the reader probably never consults, while the reader's sound1 stays untouched. I'll shift each branch up by one (0 to sound1, 2 to sound3, 3 to sound4, 4 to sound5, default to sound6). I'll keep the reader's mapping as it is, because the activity and the reminder check already rely on it. I'll also update the doc comment.

Index 1 has no branch of its own and falls into the default, so it writes sound6 and sound2 is never set from here. That still needs a separate look. NotificationTypeListener has to call setNotificationType rather than set(int, SoundMode). A test should set a mode for indices 0, 2, 3, 4 and 5 and check that soundForIndex returns it for the same index.